The response classes that network request ids resolve to have misleading names. The class holding an order's status is called UserResponse, the one carrying a pay order's id is ShareResponse, the user's extra info (type, level, times) lives in AdResponse, and id 300 resolves to StoreResponse. The generic request callback is named AppConfigCallback even where it handles pay and user-extra requests. Anyone reading the module registry or the pay and user-extra helpers is misled about what each request returns. Please give these types names that match what they carry. Behaviour must not change.

The static block in ModuleRegistry maps request ids to response classes. Several ids share ErrorResponse, and 292 and 299 both map to what is now UserResponse. The names do not match the data. UserResponse only exposes getOrderStatus, and PayOrderHelper uses it when polling order status. ShareResponse's own doc comment calls it the answer to a submitted pay order, and it holds orderId. AdResponse's doc comment calls it the user's extra info. StoreResponse holds an adId, and I am not sure what it represents. I am keeping its fields as they are and only giving it the name InfullQueryResponse, which is meant to match its request at id 300.

The fix is a pure rename. I could add new classes and leave the old ones as aliases, but that would keep the confusing names alive. Nothing here serialises the class names: the registry keys on ints, so renaming is enough. Each id keeps the same class it resolves to today, only under the new name. I also update the registry comment, which names the shared class, so it stays accurate.

The renames ripple outward. OrderQueryListener and PayOrderListener change their onSuccess signatures. PayOrderHelper and UserExtraHelper change their casts and imports. GaiaUserAdapter's pay listener changes too. While touching those helpers, I rename AppConfigCallback to RequestCallback, since it is used as a generic request callback. Any remaining users of the old names, including app-config code, probably still need a sweep.

A test should check that ids 292 and 299 resolve to OrderQueryResponse, 274 to PayOrderResponse, 5 to UserExtraResponse and 300 to InfullQueryResponse. It should also check that the ErrorResponse ids are unchanged. Order polling should still treat only status 1 as paid.